The "Save Page as Layout" command in the photo book window does nothing. When users arrange picture and caption frames on a page, they have no way to keep that arrangement. It should be saved as a named layout that appears later among the other layouts for the same orientation and can be applied like them. If the save fails, the user should be told, and the editor should not break.

PageLayoutDAO only reads layouts today. retrieveLayouts takes a BookType and passes its orientation on, and retrieveLayout looks one up by name. Nothing writes a layout back. So the command has nothing to call, and its action is still null in CommandContext. I'll add a DAO method that turns a PageLayout into one line and appends it to layouts.txt in PhotoBookApp.getDataFolder(). The line holds the name, a '|', the orientation, a '|', then the frames separated by ';'. Each picture frame is "p x y w h" and each caption frame is "c x y w h". This probably matches what the reader already parses, but I still need to check that the parser accepts the "p"/"c" prefixes and that Float.toString output, including exponent forms, reads back correctly. Any '|' in the name becomes a space so it cannot break the fields. I write in UTF-8 and close the writer in a finally block. I append rather than rewrite the whole file so existing entries are never at risk.

On failure I log through PhotoBookApp.getLogger() and return false instead of throwing, so CommandContext can show a message. Some edge cases need a look. If layouts.txt does not end with a newline, the new entry would join the last line. A layout with no frames leaves an empty third field. A name that already exists may be shadowed, depending on how retrieveLayout chooses between matches. A test should store a layout and read it back by name, checking the orientation and every frame. It should also check that a '|' in the name is replaced, and that an unwritable data folder returns false.